The category DFM tab fragment has to move to the reworked DFM view model. Its state and selection API now works differently, and the fragment still uses the old accessors. Those accessors cover the load or mode signal, the grid/list layout mode, the observed file-list and selection state, the selected files and the list-mode holder. The fragment should read and post through the new API and keep every behaviour it has today: loading indicators, edit mode, span recompute, item clicks, toolbar updates and the displayed file count. The sibling parent fragment is migrating in the same way.

Today the fragment uses getter-style calls on DFMFragmentViewModel throughout. It posts 0 or 2 through getDataLoadState() and observes that same LiveData for tab-loaded callbacks and for the LoadingController. It reads grid versus list through getCurrentScanMode() and writes it through setCurrentScanMode(). It observes getUiState() and, from that state, calls getFileList(), getSelectedList(), getKeyMap(), getRealFileCount() and getSelectModel(). It also fetches selections with getSelectItems() and checks getSelectModel().isInitialized(). The view model is being reshaped around properties and a list-state holder, so each of these call sites has to follow.

The mapping is mostly mechanical. The load/mode LiveData is now modeChangesLive, and the scan mode accessors become getLayoutMode() and setLayoutMode(). The observed state is selectionState, and it exposes fileList, selectedList, keyMap and stateModel as properties. Selected files come from getSelectedFiles(). The list mode lives on getListStateHolder(), and its readiness is an initState property. I keep the integer semantics exactly. Posting 0 means loading starts, exit-edit posts 2, and grid is mode 2 while list is mode 1. Selection is list-model value 2, and cancel drops back to 1 only from 2. The null fallbacks stay as they are, so a missing view model still reads as mode 1, and a missing holder still just tags the toolbar and returns.

The one non-mechanical spot is the displayed count. The real file count is no longer on the base state type. It is totalCount on DFMFragmentViewModel.DFMFileListState, so I use a safe cast with a fallback of 0 and keep the existing max(..., 0) clamp. The alternative would be pushing a count onto every state type, and that reaches beyond this fragment. Nothing in the lines tells me which subtype selectionState actually emits, so I need to check that it is DFMFileListState. If it is not, the sort entry would quietly show 0 and the selection toolbar would get 0 for its count.

Some calls stay as they are and still need a look: getDataState() and isLoadFinished() on the state, plus getRealFileSize() and changeListMode() on the view model. Each must still exist with its current meaning, or the empty-view gate that waits for load finish and the select toolbar count will break. The `ArrayList` check before `applyData` stays, so non-ArrayList lists still leave the adapter alone. Renaming the local `uiState` lambda parameter is not needed.

Outside this file, CategoryDfmParentFragment moves in step. It calls DragUtils.isDragStarted() as a function, reads loadState as a property, and observes getLoadingState(), loadFinishLiveData and renameResultLiveData. Its logic, including the forced-reload check on `loadState == 0`, stays the same. Both fragments share the view model type, so they have to change together for the module to build.

A test should pin down a few things. Attaching with `loadDataOnAttach` and a forced refresh both post 0 on the new LiveData. Exiting edit mode posts 2. A screen-size change reapplies the span only in mode 2, and `updateSideNavigation` returns false in mode 1. An item click resolves through `keyMap`, and an unknown key is a no-op. The sort entry count equals `totalCount` when the state carries it. The empty view appears only for an empty list once loading has finished. Cancel switches to mode 1 only from selection mode 2.